The user-control log helper is moving from a holder object to a top-level function in the common log package. The pedometer widget still calls it through `ViewLogBuilder`, so it has to follow the move. Logged clicks on the reduce and add controls must stay the same, including while the widget is disabled.

Right now ZYCommonPedometer imports ViewLogBuilder from com.selnotor.common.log and calls ViewLogBuilder.getUserControlLog(view, "Click") in both the reduce and add click wrappers. It logs under "kZYUserClickTag" through ZyLog.d before checking isEnable. The helper is becoming a top-level function in the same package, so these call sites need to import getUserControlLog directly and call it without the object prefix. I'm not adding a local wrapper or a typealias that would keep the old name alive. This is the only change here: the arguments, the tag and the order of logging before the isEnable check all stay as they are, so disabled clicks are still logged.

Other callers of ViewLogBuilder in the project probably need the same update. I'll search for them before removing the old object. A test could click both controls with isEnable false and true, then check that one log entry per click is written with the same text as before.